Code that receives the screen navigation object still uses the type name ScreenNavigation2. The name says nothing about what the type does, and the trailing "2" invites confusion with the separate ScreenNavigation type. The wanted outcome is that every signature, field and import across the app refers to the navigation abstraction by a descriptive name. Behaviour must stay exactly the same, and the app must compile after the rename.

In the WellaLin request fragment, the navigation dependency is typed as ScreenNavigation2 in several places: the startRequest parameter, the screenHost property of RequestResultCallback, the RequestCallback constructor, and the WeakReference held in hostRef. The same type appears in the click handlers, WellaLinNavigator, NavigationControllerFactory and PushManager. PushManager also imports de.talnolor.app.screennavigation.ScreenNavigation, so two nearly identical names sit side by side. I'm renaming the type to ViewNavigator in app.navigation. A typealias or a subclass left under the old name would keep the confusing name alive, so a clean rename is better. The behaviour of the type itself does not change. Only its name changes.

Every reference across the project has to move at the same time, or the build breaks. That covers the Kotlin fragment, the Java handlers, the factory and PushManager, and probably other callers and the type's own declaration, which still need a check. Some Java constructor parameters are still named screenNavigation2. I'm leaving those parameter names alone because they are local and harmless, though a later cleanup could rename them too. There is no runtime logic to test. The check is that the project compiles, and that any existing tests that build these handlers or call startRequest still pass with the new type.